The market movers item binding wires its three radio buttons (market, portfolio, watch list) to their checked-change callbacks with explicit casts that add nothing and draw redundant-cast warnings. These calls should read cleanly without the casts, while the buttons keep exactly the same behaviour: only the scope callback fires on a check change, and checked state is never written back.

Right now `executeBindings` hands `mCallback153`, `mCallback155` and `mCallback154` to `CompoundButtonBindingAdapter.setListeners` for `rbMarket`, `rbPortfolio` and `rbWatchList`, each cast to `android.widget.CompoundButton.OnCheckedChangeListener`. The third argument is a null `InverseBindingListener`, which is what the nearby comment describes: no inverse listener, so checked state never flows back. The callback fields are probably already declared with a type that implements `OnCheckedChangeListener`. If so, the cast only restates the parameter type, and the compiler and lint flag it as redundant.

I will drop the casts on those three arguments and leave everything else alone. The null inverse listener keeps its cast on purpose. A bare null there could make the overload ambiguous, so that cast still has a job. Before I remove anything, I need to check what type each callback field is declared with. If any of them is a broader type, removing its cast would stop the code compiling or pick a different overload. The mapping stays as it is: market to 153, portfolio to 155, watch list to 154. A test should confirm that checking each radio button calls its own callback and that the bound checked state is not updated through the binding.